The gift screen's result callbacks in CommonGiftFragment have vague names: setResult, setGoldResult and setExchangeGoldResult. They don't say what each one shows. The handler that dispatches loaded gift lists, gold balances and exchange outcomes should call entry points whose names match what is displayed, in line with the other gift and gold screens.

Right now CommonGiftHandler switches on message.what. For 1 it stores the gift list in fragment.response, for 2 the gold lookup in goldResponse, and for 3 the send-gift outcome in exchangeResponse. Each case builds a throwaway log StringBuilder and then calls an instance method named setResult, setGoldResult or setExchangeGoldResult. Those names hide what happens. MyGoldActivity is also being moved to showGoldNum and showExchangeResult, so I'm renaming on CommonGiftFragment to match: showGiftList, showGoldNum and showExchangeResult.

I'm making them static methods that take the fragment. That matches MyGoldActivity and the other CommonGiftFragment helpers, goLogin and markNeedsRefresh, rather than keeping instance calls. Case 104 and the null checks stay as they are. CommonGiftFragment needs the three static methods with the old bodies moved over, and any other callers of the old names probably need updating. A test should send messages 1, 2 and 3 and check that each response field is stored and the matching display runs, including when obj is null.